The client screens (the client-centric task and order views, and client custom fields in search) have no single place to get their date formats. Their query days, stored and shown field dates and range labels should all come from the shared date formats, so they agree with the rest of the app.

Right now the shared date-format holder has a stored-date format, DATE_FORMAT with STORED_DATE_FORMAT as its alias, plus displayFormat, OUTPUT and displayDateFormat. The client-centric task fragment formats the picked range's first and second values through DateFormats.apiDateFormat before calling getTasksByDate, and the client screens need names for each role they play. I could make each call site use DATE_FORMAT or OUTPUT directly. Instead I want role names: FIELD_DATE_FORMAT and DISPLAY_DATE_FORMAT for a field's stored and shown date, apiDateFormat and requestFormat for query days, and short/start and long/end formats for the two ends of a label like "01 Mar - 31 Mar 2024". Each name points at an existing instance, so every pattern is still defined in one place.

OUTPUT is probably the day-month form and displayDateFormat the one with the year, but I still need to check that. These are shared SimpleDateFormat instances, so I also need to look at whether any client screen formats from its executor threads. A test should pin down that a picked range is sent in the stored "2024-03-05" form and that the label reads with the start and end forms.